If a user taps "Terms and privacy" in the More tab before the menu has finished loading the terms list, the agreement settings page can open without its switches. The page should still show and let users toggle their agreements, whatever the timing.

The More menu calls requestTermsList when it starts and passes viewModel.terms on to MoreAgreementSettingFragment as an array. The comment says terms may be null and a null array is passed until the list arrives. But `terms?.toTypedArray()` only gives null when terms is null. If terms is an empty list before the response arrives, which is probably the case, the page gets an empty array and shows nothing. I'll map an empty list to null with `ifEmpty { null }` and update the comment. That is simpler than making the page also treat an empty array as missing, and it keeps the rule of passing null when terms are unknown in one place.

The existing test taps after the terms have loaded, so it never hits this. I'll hold the GET /v1/users/terms request with a latch in the server log hook, tap, then release it. The test should check that the page still shows one agreed switch. I'll clear the hook afterwards so the page's own fetch and later requests aren't held.